The resource helpers for colors and dimensions are a mess. They are scattered across several packages (ui, extension, viewext, app.ui) under inconsistent names like getDimension4 and getStringRes, and call sites have to pass the Context explicitly, for example getColor(this@SplashActivity, …). Screens such as the splash and login activities should read colors and dimensions with one consistently named, context-receiver style helper. The goal is code that is easier to read and that doesn't keep re-importing near-duplicate utilities.

Right now the splash screen imports getDimension4 and a getColor that takes the activity as its first argument. Every span color in the user-agreement text and the highlightColor repeats this@SplashActivity. The keyboard-offset calculation for mobileLoginLayout does the same with this. Other screens and adapters pull look-alike helpers from ui, extension and viewext. That gives several names for the same lookup and makes it unclear which one is canonical.

I want to standardise on app.ui, with getColor, getDimension, getDimensionPixelSize and getString called as extensions on a Context receiver. That means the activity, or context in adapters, is implicit. Inside the apply block on userAgreementContent, an unqualified getColor has to resolve to the Activity's own receiver. I need to confirm it still picks the app.ui helper and not an ambiguous View or Activity member with a different meaning. The translationY math should keep the same value: visibleHeight minus dp_35, negated. That holds only if getDimension returns the same float getDimension4 did, so that's worth a look. The same migration has to happen in LoginActivity, the adapters, the popup, BaseBindingActivity and ContractUSActivity, and the old helpers can go once nothing references them. A quick check should confirm that the agreement span colors and the keyboard offset match what they were before.